HxDriversBean copies DriverBean's fields and accessors by hand, leaving out only UserHead. Each copy can drift from DriverBean when either class changes. Drivers parsed into HxDriversBean should carry exactly the same fields as DriverBean, including UserHead, without a second copy to maintain.

Right now HxDriversBean is a static nested class inside DriverBindingBean. It declares its own DriversId, RealName, UserMp and an int UserState, which reads 0 until set, each with a getter and setter. Its comment says these are DriverBean's fields minus UserHead. That is a hand-kept duplicate: renaming or retyping a field in DriverBean silently leaves this copy behind. The vehicle-type bean CheXingBean has the same problem against ModelsBean, so I am collapsing both.

I make HxDriversBean an empty subclass of DriverBean rather than sharing a helper or dropping it. Keeping the name means code that refers to DriverBindingBean.HxDriversBean still compiles. The subclass now also exposes UserHead, so I update the comment to match. I still need to confirm a few things: DriverBean is extendable, its UserState is also an int, and the JSON parser probably reads inherited fields. A test should parse a driver record into HxDriversBean and check every getter, including UserHead and UserState's default of 0 when it is absent.